The received-notification handler reads the OneSignal notification and toggles sound through single-letter members such as notification.d.f, notification.c and OneSignal.c. These names are unclear and hard to maintain or check against the SDK. The handler should keep exactly what it does now, but through the SDK's readable names for the payload data, title, Android notification id and sound toggle. This lines it up with the other notification handlers.

Right now notificationReceived takes its JSON data from notification.d.f and calls OneSignal.c(...) to turn sound on or off from the "sound" key. It then stores notification.c and notification.d.d with the data string in BookDatabase inside a transaction. Judging from how they are used, these map to payload.additionalData, enableSound, androidNotificationId and payload.title. The opened handler and the extender service use the same mapping (result.a.d.f becomes result.notification.payload.additionalData, result.a.c becomes androidNotificationId), so I apply that mapping here. I only rename the members. The null checks, the optString/optInt logic on "sound" and the transaction stay exactly as they are, so behaviour does not change.

Some files in the same set use a different SDK surface: getNotification(), getAdditionalData(), OSNotificationWillShowInForegroundHandler. Those belong to other handlers and I don't move this one onto that API. I should still check that the two styles resolve against the SDK the build actually pulls in. The logic itself stays as it is, including the earlier data.optString call. To confirm nothing changed, a test should check two things. A payload with sound "1" turns sound on, and any other value turns it off. The stored row should hold the Android notification id, the payload title and the data JSON.